MainActivity, along with a few neighbouring classes, is full of small leftovers that make the code noisier than it needs to be and trigger compiler and lint warnings. These include imports that nothing uses, a local that is fetched and then never read, `toString()` called on values that are already strings, static `sleep` called through `Thread.currentThread()`, a variable set to null and then reassigned straight away, and a boolean compared to `false`. I want these cleaned up so the warnings disappear and the code is easier to read. App behaviour must not change at all.

In MainActivity, onCreate fetches an AudioManager through `getSystemService(Context.AUDIO_SERVICE)` into `systemService`. Nothing in the method uses it, and it is the only reason the `AudioManager` and `Context` imports are there. I am removing the local together with both imports. I still need to check that nothing else in the file refers to `Context` unqualified. If something does, the compile will fail and I will keep that import.

Several calls only exist to satisfy style. `packageName.toString()` and `url.toString()` are probably already Strings at those call sites, going by how AdvTypeChanger passes `onAdvLoaded(String, String, String)`. If so, dropping `toString()` produces the same URI and the same Picasso load. In the FlashBlink loop, `Thread.currentThread().sleep(blinkSpeedValue)` calls a static method through an instance, so `Thread.sleep` does the same thing. The existing InterruptedException catches stay as they are. The `task = null;` that comes just before `task = new FlashBlink()` does nothing and can go. In onBackPressed, folding `boolean show = bar.show(); if (show == false)` into `if (!bar.show())` keeps exactly one call to `show()`. That matters, because `show()` may have side effects, so it must still run once and its result still decides whether `super.onBackPressed()` runs.

I am deliberately not restructuring anything beyond this. I am not touching the empty catch blocks or the camera handling, because the goal is warning cleanup with no behaviour change. The same kind of edits apply to the other classes. In EventDetector I drop `toString()` on `intent.getAction()` and the bare `Thread.currentThread();` statements. In AdvTypeChanger I drop the redundant `toString()` calls on strings. In RateBar I drop the `ImageView` cast on `stars.get(...)`, which only works if `stars` is already typed to hold ImageViews, so I need to confirm its declaration.

The real check is that everything compiles cleanly with fewer warnings. For behaviour, a quick manual pass should confirm four things. Tapping the ad still opens the market link, or the web link if no store app is installed. The flash still blinks at the configured speed. Restarting the flash still releases the camera and starts a new blink task. Back still exits only when `bar.show()` returns false.